StartCoroutine still leans on the Kotlin runtime and kotlinx coroutines types. Its sibling coroutine bodies in app.core now build only against the package's own continuation, function and scope types. Bring this class in line so it compiles in the same setup without those libraries, with no change in behaviour.

Right now StartCoroutine extends SuspendLambda and implements the generic Function2<Object, Object, Object>. It imports Continuation, CoroutineScope, ResultKt and Unit from the kotlin and kotlinx packages. Its constructor, create and invoke all use kotlin.coroutines.Continuation. StateSyncEffect and the other bodies nearby have already moved to the in-package types, so this class is now the odd one out against the shared base classes. I'll drop the library imports and have it extend the arity-2 base that StateSyncEffect uses, with the raw Function2. Continuation becomes Continuation2 everywhere, and CoroutineScope and Unit resolve inside app.core.

Some siblings still name SuspendLambda. I'll follow StateSyncEffect, since it is the same kind of scope-started body. The invokeSuspend body probably calls ResultKt.throwOnFailure, and SendMessageContinuation goes through ResultUtils for that, so that call still needs a look. The behaviour must not change: create still returns a fresh instance bound to the same musicService, and invoke still runs it with Unit.INSTANCE. A test should check that invoke builds a new instance instead of reusing the receiver, and that the result of invokeSuspend is passed back.